The fax-removal result codes 8001, 8002 and 8003 are hard-coded as bare numbers in the socket layer, the repository, the view model and several screens. A reader cannot tell what each number means, and the copies can drift apart. The codes should each have a single meaningful name that every producer and consumer uses.

In FaxHistoryActivity, the delete-error handler switches on `error.toInt()` against the literals 8002 and 8003 and shows a different toast for each. Any other code just closes the dialog. The same numbers are produced in SocketService and SocketClient from the FEEDBACK/REMOVE response. They are compared again in DeviceManageRepository, TiffReaderViewModel, FaxHistoryDetailActivity and DeletedFaxFragment. Toolbar types 1003 and 1004 appear as bare numbers too. Nothing ties the producers to the consumers except the numbers matching by hand.

I'll put named constants in ConstantValue, which already sits under common.constant, and swap every literal for them. That seems better than an enum, because the codes travel as Int and are used in `when` branches after `toInt()`. For those branches to compile, the constants only need to be Ints, since a Kotlin `when` branch accepts any expression, not just a compile-time `const val`. The values must stay exactly 8001/8002/8003 so behaviour doesn't change. The repository still emits the string "8002" on any failure, so that string probably needs a separate look. A test should check that each socket response still maps to the same code and the same toast.